On a batch's pending-requests screen, the approved and rejected tabs lose track of which batch they belong to when the screen is recreated, for example after rotation or a restore by the system. After that they no longer show that batch's join requests. Both tabs should keep their batch across recreation, and a test should guard this.

ApprovedStudentsFragment and RejectedStudentsFragment take batchId as a constructor parameter and keep it in a property. When the system recreates a fragment, it goes through a no-argument constructor and brings back the saved arguments but not constructor parameters, so the batch id is lost. The fragments then refetch without the right batch. A saved-state bundle or a shared ViewModel could carry the id too. But the natural fix is to store it in the fragment's arguments, since those are restored automatically. Each fragment gets a no-arg primary constructor plus a secondary constructor that takes batchId and builds a bundle. batchId becomes a read-only getter that falls back to an empty string. The callers that pass the id probably keep working, though they still need a look.

The test opens PendingStudentsActivity with a batchID extra and rejects Kiran Rao on the first tab. It then visits the second tab and calls recreate(). After that it checks two things: the approved tab still lists Tara Nair, and the rejected tab's rvRejectedStudents shows Kiran Rao. Both results prove the batch id survived in each fragment.